The planting screens have no automated coverage for three behaviours that users depend on. Rotating the device while a brand-new planting is open should not leave more than one planting record. When a planting is finished and the area planted is reduced, each input's actual amount used should be recalculated for the new area rather than the paddock's full area. And if the app goes to the background while an input is being picked, the input chosen after returning should still be saved. Regression tests should pin all three down so they cannot quietly break.

The planting tests currently cover opening existing plantings and saving conditions such as temperature, humidity and status, mostly by driving the screen through the `AppUnderTest` helpers and `Kit.openList`. None of them exercise configuration changes, the finish flow, or the activity going through pause and stop while a selection dialog is open. Those are the places where a detail screen most easily writes a second record, loses a callback target, or ignores a value the user changed. So I am adding tests, and nothing else in the project needs to change for them.

For the rotation case I need the activity controller itself, not just a launched instance, so I build `PlantingDetailActivity` with `Robolectric.buildActivity` using the intent that the list's fab starts. After `setup()` I call `recreate()` and let things settle. The assertion is that the "planting" node holds exactly one child. A new planting probably gets created when the screen first opens, so the danger is the recreated activity creating a second one instead of reusing the first. Counting the children of the node catches that directly, without depending on the generated id.

For the finish flow I seed a planting with one paddock, North, and one input, Wheat, with a rate of 80.0 and rate units 1. I open it from the list, tap `harvestFinishButton`, confirm, and expect `PlantingFinishedFragment` to appear with a single row in `input_usage_list` that mentions Wheat. I press `area_covered_minus_button` once and confirm. My understanding is that the paddock's area is 12.5 ha and that one press brings the area down to 12, which is what the test relies on; I still need to check that against the paddock fixture and the button's step size before I trust the expected numbers. Under that assumption the record should hold `areaPlanted` of 12.0 and the input's `actualAmount` of 960.0, which is 80 times 12. The amounts are exact products, so a tolerance of 1e-9 is enough, and it would catch the amount still being worked out from the full 12.5 ha.

For the backgrounding case I again use the controller so that I can drive `pause().stop()` and then `restart().resume()`. I open `SelectPlantingInputFragment` through `addInput`, pick the second entry in `inputTypeSpinner` by calling the listener directly, then send the activity to the background and bring it back. After that I choose the Scepter row's radio button, confirm, enter a rate of 80 in `PlantingInputFragment`, and confirm again. The single saved input under the record's inputs should be named "Wheat : Scepter". Keeping my reference to the fragment from before the stop is deliberate: the user is still looking at that same dialog, and the bug I want to rule out is the result being routed to a listener or screen that no longer saves it.

A few edge cases remain. The spinner position 1 has to map to the category that lists Scepter. `detail.record` must not be null after the save. `values.single()` will fail loudly if the input is saved twice or not saved at all, and that is what I want.

The new imports are `Robolectric` and `PlantingFinishedFragment`. Beyond that, the tests reuse the existing helpers (`press`, `click`, `type`, `row`, `views`, `rowTexts`, `record`, `Kit.shown`, `Kit.num`), so I add no extra test scaffolding.